When an activity hosts a flow and gets the flow's view model through `flowViewModels()`, nothing gives that flow a navigator or a way to deliver results. The screens of a flow like create/edit goal therefore cannot move between steps or finish with a result. Obtaining the flow view model from its hosting activity should be enough to wire up navigation and results.

Today `ComponentActivity.flowViewModels()` lazily fetches the view model from `createFlowViewModelProvider(this)` and stops there. An activity that owns a flow, such as the create/edit goal activity, gets back a `FlowViewModel` that has no navigator and no result channel. The flow's destinations then have nothing to act on. The activity is the natural owner of both, and `FlowActivityDelegate(activity, flowViewModel)` already exists to provide them. So inside the lazy block I attach that delegate whenever the resolved instance is a `FlowViewModel`. Plain `ViewModel`s pass through untouched.

I only do this on the activity side. The fragment accessor reads the same instance from the activity's store, and attaching a delegate there would either duplicate the wiring or tie it to the wrong host. Because the value is lazy, the delegate is made once per activity instance, on first access. A recreated activity creates a new delegate for the retained view model, which is what I want. A test should drive the goal flow from name through to save and check that each step navigates forward.